On the profile edit screen, tapping the nickname or signature row crashes if the member profile has not loaded yet. Separately, once the album list has been hidden because there were no pictures, it stays hidden when a later load brings pictures back. Both should behave correctly.

In the click handler, the nickname and signature cases read `member.getNickName()` and `member.getSignature()` directly to pass as the "content" extra. If the user taps before the member data arrives, or the request fails, `member` is null and the activity crashes. I'll guard each read and pass an empty string when `member` is null, so the editor still opens with a blank field. This seems better than blocking the tap, because the user can still enter a new value. `MyEditInfosActivity` probably handles empty content fine, but that still needs a check.

In the album load callback, the empty branch sets `binding.orderList` to GONE, but the non-empty branch only calls `setupAlbumAdapter()` and never makes the list visible again. After one empty load, later loads with pictures bind an adapter to a hidden list. I'll set the list VISIBLE before setting up the adapter. A test should cover two things: tapping either row with a null member, and a load with an empty album followed by a load with pictures, after which the list must be visible.